In the passage list, recycled rows carry leftover state from whatever passage they last showed. A row whose word no longer has the correct check mark can keep the content background from its earlier binding. A locked passage (status 1) also keeps the click handler of a previously bound unlocked card, so tapping it opens the passage. Locked passages should not respond to taps, and rows without the check mark should show no leftover background.

The bind code for the write-word and read-word rows has branches that hide ivCorrectCheckMark with View.GONE. Those branches touch nothing else, and clContent keeps whatever background the recycled holder last had. Given how it's used, that background is probably the highlighted "correct" state, which would then show on an item that isn't correct. The fix is to clear clContent's background to null in both GONE branches. That keeps the visible state tied to the check mark's visibility. The visible branch probably sets its own background, which I should confirm.

The lock logic has the same recycling problem. The comment says status 1 shows the lock icon and overlay and sets no click listener, while status 2 makes the card clickable. A holder that first bound a status-2 passage and is then rebound to a status-1 passage keeps the old click listener on cvParentView. The locked card then opens normally. I'll call setOnClickListener(null) on cvParentView in the locked branch. I'll put it before the staging/debug long-press check, because that check returns early in release builds and anything placed after it would be skipped. Adding an explicit unlocked default elsewhere would be wider than needed. The null-or-other-status path is documented as leaving the row unchanged, and I'll leave that alone. I'll update the comment to say the listener is cleared.

For tests, bind a holder to a status-2 passage and then to a status-1 passage, and check that a click on cvParentView does nothing. Bind a row with the check mark visible and then without it, and check that clContent has no background afterward.